The image loader's default setup in the Application class builds its memory cache, downloader and decoder from opaque classes in com.google.android.gms.internal.ads. One of those classes is used for both the memory cache and the downloader. The defaults should come from the image loader's own cache, downloader and decoder implementations. That keeps loader configuration independent of ad-library internals and makes it understandable and maintainable.

When no memory cache is configured, the setup code sizes one at an eighth of the memory class: the large memory class if the large-heap condition holds, otherwise the normal one, times 1048576. It then builds the cache as `new t_2(cacheBytes)`. The same `t_2` type, constructed with appContext, serves as the default downloader. The default decoder is `new j0_2(false, 6)`, and it is unclear what the 6 means. Relying on internal ad-SDK classes for core image-loading pieces is fragile and hard to read. I want the loader's own types instead: `LruMemoryCache`, `BaseImageDownloader` and `BaseImageDecoder`. Those names say what each piece does, and they do not tie us to ad-library internals.

I keep the cache-size arithmetic and the `FuzzyKeyCache` wrapping for `denyMultipleSizes` exactly as they are. `BaseImageDecoder` takes only the boolean, so the unexplained second argument goes. I still need to confirm that `BaseImageDecoder(false)` keeps the logging behaviour we had, and that each new type satisfies the field type on configBuilder. Other files that import the ad classes need the same check. A test should build the default configuration with nothing set. It should assert that each default has the expected type, that the LRU cache receives the computed byte size, and that the fuzzy wrapper still applies when `denyMultipleSizes` is true.